The calendar skeleton placeholder's layout code reaches Compose through short, opaque member names: single letters on the UI node companion, a two-letter type for the row measure policy, a nested single-letter arrangement type, and an unclear modifier companion. A reader cannot tell which updater sets the measure policy and which sets the modifier, or what the node factory is. This makes the code hard to review and fragile against the Compose library. The skeleton should call the public Compose API under its documented names, and render exactly as it does now.

The skeleton builds its layout nodes by hand. For the outer column and for each row it starts a marker and takes the composite key hash, reads the current composition local map, materializes the modifier, takes a node factory from the UI node companion, checks that an applier exists, and creates or reuses the node. It then pushes five values into the node: the measure policy, the locals, the composite key, a reconcile step, and the materialized modifier. The column starts with an 88dp top gap and a header block. The row uses an 8dp spaced-by arrangement with top alignment, so three cells in width W are each (W - 16) / 3.

The trouble is the names. The updaters are `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`, the factory is `.b`, and materializing is `ComposedModifierKt.c`. The row policy has type `t2`, the arrangement has type `c.i`, and the modifier companion is `Modifier.a_2.a`. Nothing in these names says what each slot does, and the order of the five updater calls can only be checked against the inline comment. I want each reference to name its role: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on `ComposeUiNode.Companion`, plus `materializeModifier`, `MeasurePolicy`, `Arrangement.HorizontalOrVertical` and `Modifier.Companion`.

I considered two other options. One is to leave the references alone and add comments. Another is to wrap the whole node emission in one more `JavaComposeBridge` helper. Comments would drift from the code, and a helper would hide the emission sequence that the existing comments explain. Renaming in place keeps the structure, the marker keys and the call order as they are, and changes only how each symbol is reached. From Java, the Kotlin companion properties are read through getters. So I change `ComposeUiNode.c0.getClass()` to `ComposeUiNode.Companion.getClass()`, keeping it as the plain receiver touch it already is, and call the getters rather than reading fields.

Some edge cases need care. The five updater calls must stay in the same order, because the comment relies on new and reused nodes both receiving current values. I also have to map each letter to the right setter: swapping the locals setter with the key-hash setter would still compile, since both go through `updaterSet`, but the node would get the wrong values. The `columnPolicy` declaration sits outside the row section, and its type still needs a look now that the `t2` import goes. The other short names that remain, such as `a3.a` for the top gap, are unclear. I am leaving them for a separate pass rather than guessing their meaning here.

The same cleanup is running across other files. The chip, the details content lambda and the try-another-way skeleton get the same renames, and in them `composer.G(bit, condition)` becomes `shouldExecute(condition, bit)`. The argument order flips in that rename, so I need to watch it there. This file already calls `shouldExecute` with the condition first, so nothing flips here. Imports have to follow: `MeasurePolicy` comes in and `t2` goes out.

A test should pin down that the skeleton renders the same as before. That means an 88dp top gap, and a row of three cells whose widths follow (W - 16) / 3 with 8dp gaps. A recomposition check should confirm that reused nodes still pick up a changed modifier and measure policy. Beyond that, a clean compile against the standard Compose artifacts is the main guard, because a wrong getter name fails at build time.